Several capability checks in the Java3D geometry utility class pass bare integers such as 19, 20, 22, 23, 24 and 25 to getCapability instead of the named capability bits. Nobody reading the code can tell which permission is being tested, and the checks would quietly test the wrong bit if the numbering in the Java3D API ever differed. I want every one of these checks to use the proper named capability constant from GeometryArray or IndexedGeometryArray, as nearby code already does, with no change to behaviour. The checks cover by-reference writes, count writes and vertex attribute access.

Right now the by-reference write paths, the count-write gates and the vertex attribute read/write paths all call getCapability with bare numbers. The surrounding code already uses names, for example geomArray.ALLOW_COORDINATE_WRITE and GeometryArray.ALLOW_TEXCOORD_WRITE, so these numeric calls stand out. They are hard to review: "if getCapability(19)" sits under a "by-reference write path" comment, and the reader has to trust the comment to know what 19 means.

Matching the numbers to names by context: 19 guards the by-reference branch before NIO buffer versus array handling, so it is ALLOW_REF_DATA_WRITE. 20 gates the whole block that resizes and resets coordinates, so it is ALLOW_COUNT_WRITE. 22 and 23 guard reading and writing vertex attribute data on a GeometryArray, so they are ALLOW_VERTEX_ATTR_READ and ALLOW_VERTEX_ATTR_WRITE. 24 and 25 guard getVertexAttrIndices and setVertexAttrIndices on an indexed geometry, so they are IndexedGeometryArray.ALLOW_VERTEX_ATTR_INDEX_READ and ALLOW_VERTEX_ATTR_INDEX_WRITE. I still need to confirm in the Java3D API that these constants actually have those values. If one of them doesn't, the code was checking an unrelated bit, and switching to the name would change behaviour. That would arguably fix a bug, but I want to know it rather than assume it.

I could also introduce local constants with descriptive names. That just adds a second source of truth that can drift from the API, so referring to the library's own constants is better. Another option is the instance-access form some lines use, geomArray.ALLOW_COORDINATE_WRITE. I'll qualify by class instead (GeometryArray, IndexedGeometryArray) because that is clearer for static fields. I'll leave the existing instance-qualified calls alone to keep this change narrow.

Edge cases: the index capabilities belong to IndexedGeometryArray, not GeometryArray. Those two call sites operate on an indexed geometry, so the class qualifier has to be IndexedGeometryArray, and the import for it needs to be present. Both classes are probably already imported, since GeometryArray.USE_NIO_BUFFER appears by name and the indexed methods are called. The vertex attribute constants only exist in Java3D 1.4 and later. If the project builds against an older API, named references would fail to compile. That may be why literals were used, so I need to check the build's Java3D version.

Nothing else should need to change. Every replacement goes inside an existing condition, and the branching structure, NIO checks and data copying stay exactly as they are. I'll search the file for any remaining getCapability calls with numeric arguments so that none are missed.

For testing, it's worth pinning down that behaviour is identical. A geometry with ALLOW_REF_DATA_WRITE and ALLOW_COUNT_WRITE set should still go through the by-reference update and have its coordinates replaced. Without those bits it should take the non-reference path or skip the update. A geometry with vertex attributes and the attribute read/write capabilities should have its attributes read and written. An indexed geometry with the vertex-attribute index capabilities should have its indices fetched and set. Clearing each capability in turn should make the corresponding branch skip.